Some encoders publish H.264 video frames whose NAL units begin with four-byte Annex B start codes (00 00 00 01) rather than the length prefixes that the stream's decoder configuration declares. When the Cupertino TS packetizer meets such a frame, the keyframe's slice does not arrive intact in the video PES, so HLS players get broken or missing pictures. Such frames should come through whole: the parameter sets, then the start code and the full slice, one after another. A chunker test should pin this down.

In CupertinoTSPacketizer the frame body is split into NAL units from offset 5. At each step it reads nalUnitLen bytes as a big-endian length and takes that many bytes as the next NAL, looping while pos + nalUnitLen <= end. With a four-byte length size, a leading 00 00 00 01 reads as a NAL of length one. The walker takes the 0x65 header byte on its own, then reads the slice payload as further length prefixes. The slice is cut apart or lost, and what reaches the TS is garbage in place of the IDR picture.

The fix I want is narrow. If nalUnitLen is 4, the frame is at least 9 bytes long, and bytes 5 through 8 are exactly 00 00 00 01, I set pos to end, so the length walk collects nothing. The payload is already Annex B, so it should go out as it is. I still need to check that the code after the loop handles an empty nals list by writing the raw payload after the parameter sets, and does not drop the frame. I choose this over scanning the whole frame for start codes and rewriting them as lengths: it touches only the failing case and keeps the usual path as it is. The end >= 9 guard keeps the four-byte check within bounds. One edge case is a real length-prefixed frame whose first NAL is exactly one byte long. It would match, but a one-byte NAL is not realistic, so I accept that.

The test drives LiveStreamPacketizerCupertinoChunker.fillChunk with an AVCC sequence header holding one SPS and one PPS, then a keyframe holding a start code and a 20-byte IDR. It joins the block buffers and checks that the PPS, the start code and the whole IDR appear in sequence, with nothing between them.